Logger configuration loading fails when the log-level properties file leaves out one of its switches: the Logger's startup code throws instead of treating the missing key as "off". Any switch absent from the file (LogSystemOut, FunctionalSystemOut, TechnicalSystemOut, ActivityLog, FunctionalErrorLog, TechnicalErrorLog) should simply count as disabled, so that a partial or minimal config file still works.

Right now, after setting ConfigLoaded to true, the Logger reads each switch with prop.getProperty(name) and calls compareTo("1") on the result. Properties.getProperty returns null for a key the file does not contain, so the first absent switch throws a NullPointerException. Every switch checked after it is never reached. The fix is to use the two-argument getProperty with "0" as the default. A missing key then compares unequal to "1" and leaves the flag off, which is the same result as writing the key with 0. I prefer this to null checks or wrapping the reads in a try block, because it keeps each condition on one line and does not swallow other errors.

The default has to go on all six reads. Fixing only some would leave the same crash further down the list. Keys present with "1" must still turn their flag on. Values other than "1" keep turning it off, as they do today. A test should load a properties file that omits one or more switches and check that loading finishes, that the omitted flags are false, and that switches present with "1" are true.